The subscription and payment-failed screens do not build against the goal subscription view model as it stands. They read the screen state, the subscription list and the entire-price flag as plain properties (screenState, subscriptions2, isShowEntirePrice), but the view model exposes these through accessor functions. The payment flow needs to compile and show the same plans, prices and offer details as before.

Right now SubscriptionContent switches on viewModel.screenState and checks viewModel.subscriptions2 for emptiness to decide between the loading view and the plan list. PaymentFailedContent passes viewModel.subscriptions2[0] and viewModel.isShowEntirePrice into the plan card, then reads the first subscription twice more inside onKnowMoreClick to build the lucky-deal data. Those names do not match what the view model provides, which reads through getScreenState(), getSubscriptions() and isShowEntirePrice(). I am switching every read to those calls and leaving the when branches, the emptiness check and the offer handling alone. Renaming or re-adding properties on the view model would mean a second way to read the same state, so calling the existing accessors is the smaller and more consistent fix. The screens also need the plan card composable and the theme styles and swatch they use, and those are being supplied alongside this.

The behaviour flagged in the comments does not change. Indexing [0] still throws on an empty list, both in the card and in its click handler, and the composition-time side effect still fires on every recomposition. Both still need a separate look. I also need to confirm that the card call site supplies onRetry, because that parameter has no default. A test should check that an empty subscription list shows LoadingPaymentDetails. It should also check that a non-empty list renders the first plan with the entire-price flag taken from isShowEntirePrice(), and that a lucky-deal offer produces know-more data titled with that plan's title.